The master home screen (the "便利店" tab) no longer builds against the current core module and third-party libraries. It still points at old locations for the application context and Baidu location classes. It also uses unreadable short names for the refresh, load-more and scroll listener interfaces, the banner builder, density helpers and view translation, along with an outdated request call and paging field. The screen should compile and behave as before: banner, job strip, talent list with location filtering, and the sticky tab header. Sibling fragments are being moved to the same conventions at the same time.

Right now MasterHomeFragment imports App from com.welralio.core.base.app and LocationData/LocationManager2 from org.ydh.baidumaplib.location.core. It implements three interfaces under unclear names like com.aspsine.swipetoloadlayout.a_2 and b_2. It configures the ConvenientBanner through a chain of calls all named a(...). Other places use the same kind of name: org.kymjs.kjframe.c.a_2 for screen height and dip conversion, and com.b.c.a_2.j for the tab translation. None of these line up with the packages and APIs the project now uses. The sibling MasterSkillShowFragment is moving to org.kymjs.kjframe.utils.DensityUtils and org.ydh.baidumaplib.location.client.LocationManager2, and this file has to follow or it won't compile.

The fix is to point every reference at its readable, current name and keep the behaviour the same. The listener interfaces become OnLoadMoreListener, OnRefreshListener and ObservableScrollViewCallbacks. The location callbacks wrongSpeed and receiveLocation take LocationInfo in place of LocationData. The banner chain becomes setPages, startTurning(5000L), setPointViewVisible(true), setPageIndicator with the pt_unselect/pt_select mipmaps, setPageIndicatorAlign(CENTER_HORIZONTAL) and setOnItemClickListener with onItemClick(position). The 5000 ms interval, the indicator drawables and the click handling stay exactly as they are. initConstants keeps computing screen height minus 150 dip, now through DensityUtils.getScreenH and dip2px. onScrollChanged keeps the same translation logic through ViewHelper.setTranslationY.

I'm not adding adapters or wrappers to keep the old call shapes alive. The new fragments, PinGroupOrderListFragment and OrderListFragment, already use ApiClient.request, pageData.getItems(), putPagingParams on pageData, and override requestRefresh() for the title string. So I'll switch both ApiClient.post calls to request, and switch the talent list's pagingHelper field to pageData, in the request and in setupAdapter. getPageTitle becomes requestRefresh and still returns "便利店". Matching the BaseFragment contract the other fragments use is cheaper than keeping a second convention. requestJobList still takes its own PagingHelper parameter, so that path stays as it is.

There are a few details to watch. In the banner holder creator, createHolder() stays, and b() still delegates to it. I'm dropping @Override from b(), because once the interface is CBViewHolderCreator, b() probably no longer matches an interface method, and the annotation would fail the build. It's worth a quick check that CBViewHolderCreator's abstract method really is createHolder. The job list refresh moves from jobAdapter.refreshData() to notifyDataSetChanged(). That needs to fire after the clear, addAll and remove(0) sequence, which I'm leaving untouched. onUpOrCancelMotionEvent now takes the ScrollState type and still just calls super.

Other call sites also need a look. BaseFragment has to expose pageData and the abstract requestRefresh. LocationManager2 in the client package must still offer getLatitude/getLongitude and requestLocation(int, int, LocationManagerListener). App in com.welralio.core.startup has to carry a static context for the ScreenUtil banner height calculation. If any of these differ, the other files changing alongside this one probably need adjusting too.

For verification, the first bar is a clean compile of this fragment together with MasterSkillShowFragment. After that, a manual or instrumented check should confirm these: the banner auto-turns every 5 s with centered indicators, and tapping a non-empty banner with action "1" opens WebActivity. The talent list requests with lat/lng when location is available and reloads on receiveLocation. The tab strip translates by header height minus scrollY until it clamps at tabOffset. The job strip drops its first entry after refresh.